The device scan screen's presenter no longer lines up with the SDK's callback types. The calls for binding a device with a pairing code, setting units and setting the time style pass result callbacks typed differently from what those SDK methods expect. The callbacks should match the SDK's types so the module builds, with bind, unit and time-style behaviour unchanged.

In ScanDevicePresenter, the calls to creekSdk.bind, setUnit and setTimeStyle each pass an anonymous object typed as ResultCallback<Boolean?>. Kotlin treats the type argument as invariant, so a ResultCallback<Boolean?> is not accepted where a ResultCallback<Boolean> is expected. The same mismatch appears across the codebase, so the fix is to declare each callback with exactly the type argument its SDK method takes. For these three calls that is ResultCallback<Boolean>. I won't reach for casts, raw types or variance tricks, because they would hide the mismatch rather than fix it. The other places are not uniform: FastCard and menstrual-cycle calls move to nullable arguments, while DeviceSwitchCallback goes from a raw type to ResultCallback<Boolean>. So each call site has to be checked against its own SDK signature instead of applying one blanket rule.

I keep the onSuccess parameters as Boolean?. The result still comes through a platform type and could be null, so the nullable override stays valid and the existing handling inside bind's onSuccess does not change. The empty setUnit and setTimeStyle handlers stay empty. Mainly the build needs to pass. A test of bind should confirm that success, failure and the empty-code path behave as before.